The lookup for the highest chain id gives wrong answers. It compares ids as text, so "9" beats "10". It also looks at chains of every company, not just the current one. Saving a chain also hides every failure, including a duplicate, so callers never learn that nothing was stored. The highest-id lookup should order ids numerically within the current company, and save failures should reach the caller.

Right now getMaxChianId sorts the whole chain collection by chainId in descending order and takes the first document. There is no company filter, so another company's chain "99" would win. Because chainId is a String, the sort is lexical. The existing test even asserts "9" as the maximum after creating "10" and "9", which pins the bug in place. I will instead query only chains whose companyId is the first entry from companyHolder and whose chainId is not null. Then I take the maximum in memory, comparing length first and the string second. That works because ids are digit strings, and it avoids parsing. Stored numeric conversion in Mongo would be another route, but this is simpler for a small per-company set. An empty result gives null.

Separately, save wraps everything in a catch that swallows exceptions. I will drop the try/catch and keep the non-Chain skip and the default key padding. The test should insert a "99" chain under company "2" and expect "10". It should then resave that chain and expect DuplicateKeyException. That probably relies on a unique index, which still needs a look.